The pending-order detail lookup in OrderRepo is declared to return QueryTBpayDetailResponse. That type no longer matches what the data sources produce, which is the QueryTBPayDetailInfo payload. The repository should return the same response type as the rest of the order API so that callers and data sources agree and the module compiles.

queryPendingDetail hands the request to eyeDataSource.orderDetail when the source is EYE. It does the same when the request's orderChannel equals OrderChannel.TC, even if the source is something else. Otherwise it goes down another path. The declared return is ApiResponse<QueryTBpayDetailResponse>, and that wrapper is out of step with the info-style models the service layer now uses. Elsewhere, HnaApiService is picking up QueryTBPayDetailInfo and the related request and response imports, and its Observables are losing the nullable ApiResponse<T>?. So the repo signature has to follow.

The fix is to change only the generic type and the import. A mapping step like the one VerifyCodeSendRepo uses is not needed, provided the data sources already return the info type. I still need to check that eyeDataSource.orderDetail and the non-EYE branch both yield ApiResponse<QueryTBPayDetailInfo>. I also need to update every caller that reads fields from the old response type. A test should cover the routing: EYE goes to eye, TC on a non-EYE source goes to eye, and everything else goes to the other branch. It should also confirm the payload type that comes back.